When I type a new topic in the topic picker and use it in a post, the post comes out with the topic marked twice (doubled # signs). A typed topic should be returned by its plain name, like an existing topic, so the post shows it marked once.

Right now retData() in TopicChoiceActivity32 builds a TagBean whose tag_name is the typed text wrapped as "#" + text + "#", which matches what NewViewHolder displays. The publish editor probably adds its own # marks around whatever name it receives, so a typed topic like 晨跑 ends up double-marked in the post, while an existing topic's tag_name is only the bare name. I'm making the typed path return edittext.text.toString() unchanged, so the editor alone decides the marking. I'm keeping the editor's behaviour as is, since it already works for existing topics.

The screen test that expected "#跑步#" now expects "跑步", and its name changes to say the topic comes back by its name. An end-to-end test should publish with a typed topic plus "5 km" and check that the stored content is "#晨跑#5 km". While I'm in here, the empty-state view also needs hiding when search text changes or history shows, because it sits over the rows that should take taps.